The PersistedGroup constructor has parameters with opaque names (j5, j6, str, z), so callers and readers cannot tell which long is the creation time and which is the read timer, or what the String and boolean mean. Rename them to match the fields they populate, so the signature documents itself. Behavior must stay the same.

Right now the PersistedGroup constructor takes groupId, name, members, then two longs called j5 and j6, adminPublicKey, a String called str, adminMemberId, a boolean z, and pendingInvites. It assigns them to createdAt, defaultReadTimerSeconds, adminPrivateKey and defaultAllowImageSaving. The two adjacent longs are the risky part, because a caller could swap them without any compiler complaint. Naming each parameter after its field makes the order visible in the signature and in IDE hints. PickedFileMetadata has the same pattern, so I'm renaming its str, str2 and j5 to filename, mimeType and sizeBytes at the same time.

This is purely a rename. Java parameter names are not part of the call signature, so existing call sites keep compiling and behave the same. The null checks stay as they are. adminPrivateKey still gets no checkNotNullParameter call, which the existing comment already notes. No new test is needed beyond the existing ones passing. A construction test could check that createdAt and defaultReadTimerSeconds land in the right fields.